The lazy-grid beyond-bounds provider refers to its collaborators through short, unclear type names such as h0_2, k_2, u_2, l_2, p_2 and q_2, and the same pattern runs through other screens and toolbars in the app. Nobody can tell from reading it that it works on the grid state, visible item info, layout info, coroutine continuations and integer sizes. The class should be written against the real Compose and Kotlin types so it can be read, reviewed and kept in step with the rest of the codebase. Its behaviour must stay exactly as it is.

This class implements d0.h_2 and holds a grid state. Through it the class answers several questions: it runs a scroll block (d), reports an index taken from the visible items (e), finds the main-axis offset of a visible item by index (f), and averages line sizes for getMaxCrossAxisSize. The logic is simple. The trouble is that every type it touches has an unclear name. h0_2 is the grid state, k_2 is a visible item, u_2 is the layout info, and l_2/p_2 are one- and two-argument functions. q_2 is the base of the lambda class, yk.d_2 is a continuation, and zk.b_2.c() is the suspension marker. Someone reading the file has to keep all of that in their head. Other files in the app are getting the same treatment, so this one should match them.

The plan is to swap each reference for the type it stands for. That means LazyGridState, LazyGridItemInfo, LazyGridLayoutInfo, Function1, Function2, Lambda, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE, CollectionsKt and IntSize. The algorithms stay the same. The linear search in f() still returns 0 for an index that isn't visible. The line grouping still uses b() in vertical grids and d() in horizontal ones. The average is still totalSize / lineCount plus the spacing. I could rewrite the methods in idiomatic form, with named accessors everywhere, but that would mix a readability pass with a behaviour change. So where the mapping is clear I keep the existing call shapes, like state.p().f(), state.A() and item.c(). In calculateAverageLineSize I use getVisibleItemsInfo() and getMainAxisItemSpacing() on the layout info, because those are the readable names for f() and e().

Several mappings need checking against the library, not guessing. In d(), x.z_2.d is the default-arguments scroll helper, called with mask 1 and a null priority. I'm pointing it at ScrollableState, and I need to confirm that entry point exists with that signature. In f(), the offset comes from item.c() through o2.n_2.k/j. In calculateAverageLineSize, the size comes from item.a() through o2.r_2.f/g. Those are two different helper classes. I'm writing both as IntSize, so I need to check that c() really returns a size-like packed value and not an offset. If it turns out to be an offset, the accessor class has to be the offset one.

The riskiest spot is e(). Right now it calls vk.r_2.v0 on the visible list and null-checks the result. The comment says an empty list gives index 0. I'm mapping that to CollectionsKt.last. I need to confirm which CollectionsKt function v0 actually is: the one that returns null on an empty list, or the one that throws. The empty-list promise in the comment only holds if the replacement keeps the null return. The local is named first even though it takes the last element. That is confusing, but renaming it isn't part of this pass.

Apart from this file, every other use of h0_2, k_2 and u_2 across the project needs the same substitution, so the types keep agreeing where this provider is built and where d0.h_2 is consumed. The interface name d0.h_2 itself stays for now. The sibling screen and toolbar files are being moved to Composer, Modifier, Function2 and similar types in the same way.

Tests should check that nothing changed. With no visible items, e() should return 0 and not throw. For a visible index, f() should return the offset on the correct axis, and for an index that isn't visible it should return 0. For the average, line sizes 100 and 120 with spacing 8 should give 118 in both orientations, with items grouped by the right line index. d() should pass the suspension marker through unchanged and return Unit otherwise.